The Bluetooth plugin's call that opens the srambond dialog no longer matches that dialog fragment's constructor parameters, so the plugin can't build. When a bridge device with the srambond service is not yet bonded, the prompt should still appear, bond on confirm, and disconnect if dismissed.

When a bridge device offers the srambond service but `isSrambonded` is false, `BluetoothPlugin` builds a `SrambondDlgFragment` and shows it under the tag "SRAMBOND". It passes three named arguments: `positiveButton`, which runs `srambond(device)`; `dialogTagId`, which is `device.modelId`; and `negativeAction`, which runs `disconnect(device)`. The fragment's constructor probably now calls these `onBtnAuthClick`, `modelId` and `onDismissWithoutBond`. Named arguments fail to compile when the parameter names they target no longer exist. So the fix is to rename the arguments at this call and pass the same values.

I will keep named arguments rather than switch to positional ones. Two of the parameters are lambdas of the same shape. If they were passed by position and their order changed, bonding and disconnecting could swap without any compile error. A test should check that an unbonded bridge device shows the dialog under "SRAMBOND", that confirming calls `srambond`, and that dismissing without bonding calls `disconnect`. The existing plugin tests at least need the plugin to compile again.